The power-purchase dialog fragment crashes when it opens before the gold/power configuration has loaded, because the package list is still null when the list adapter is asked for its count. The dialog should open without crashing and show no packages until the configuration is available.

In DialogByPowerFragmentForPanioMaster, packageBeanList is set only when AppContext.getInstance().getGoldPowerConfBean() is non-null. Otherwise it stays null. The adapter's getCount returns packageBeanList.size() directly, so if the config is missing, the first layout pass throws a NullPointerException. The nearby comment even says getCount reads the field directly. The fix is to have getCount return 0 when the list is null. I also update the comment so it says the null case counts as an empty list.

I could instead assign an empty list in the else case. But guarding getCount covers every path that leaves the field null, and it changes the least. getItem and getView probably only run for positions below getCount, so they should be safe with a count of 0, but I still need to check them. A test should open the fragment with no GoldPowerConfBean loaded, check that it does not crash and that the adapter count is 0, and check that a loaded config still lists every package.